Several comments in the action thunk classes, LoginActionThunk among them, name types with short, unclear labels such as c_2 and W_2. These labels appear nowhere in the declared signatures, so readers cannot check the documented field swaps. The comments should use the types the code actually declares.

In LoginActionThunk, the kind 3 constructor doc says the c_2 goes to field fifth and the last W_2 goes to field fourth. The default branch of invoke says it passes fifth, "the c_2", before fourth to undo that swap. The constructor's parameters are declared as Function1 fourth and MutableState fifth, so c_2 means Function1 and W_2 means MutableState here. With the declared names, the swap note can be checked directly against the signature.

This is a comment-only edit. Behaviour, field layout and the casts in invoke all stay as they are. I could rename fields, but that would be a larger change than the comments need. The same labels turn up in other classes, so I'm updating those in the same pass. A blind text replace would be wrong because one label does not always mean the same type: d_2 is CoroutineScope in InviteActionThunk's kind 2 comment but DrawScope in DevicesCallbackThunk. Each site needs checking against its own signature or cast. No test applies; a search for leftover labels is the check.